ClueStatisticsPresenter is typed on the generic placeholder contracts EmptyModel2 and EmptyMailView. That says nothing about the screen it serves and ties it to types other screens also use. It should use contract types named for clue statistics, so the MVP wiring reads clearly and can change per screen.

Right now ClueStatisticsPresenter takes an EmptyModel2 and an EmptyMailView and passes them to BasePresenter with those same type arguments. The names are placeholders. They don't tell a reader which screen the presenter belongs to, and the presenter is coupled to contracts that may be shared. I want it parameterised on ClueStatisticsModel and ClueStatisticsView instead. I'll change only the imports, the constructor parameters and the BasePresenter generics, and leave the injected fields such as mErrorHandler alone.

The change has to be consistent across the graph. ClueStatisticsActivity has to implement ClueStatisticsView. OverviewPresenter and its generated-style OverviewPresenter_Factory use the same pair, so their providers need the new types. ClueStatisticsModule and the DaggerClueStatisticsComponent bindings probably need a look so they provide the new model and view types. Otherwise injection fails at compile time. The check that matters is that the Dagger graph builds and the activity receives its presenter.